Across the analytics tracker and some related classes, results of the generic Kotlin collection helpers such as CollectionsKt.firstOrNull and CollectionsKt.last are wrapped in explicit casts to the element type, even though the list's declared type already gives that type. The casts are noise. They hide the intent of lines that carry subtle behaviour, like taking only the first category's name. Remove these redundant casts so the code reads cleanly, and keep every runtime result exactly as it is today.

In AnalyticsEventTracker, several methods read productModel.getCategories() into a List<ProductCategoryModel>. Each one takes the first element with CollectionsKt.firstOrNull(categories) and casts the result to ProductCategoryModel before calling getName() on it. The list is already typed with that element. With generics, the helper's return type is inferred as ProductCategoryModel, so the cast checks nothing that the compiler has not already checked. The same pattern appears with the error list in RetrofitErrorMapper. It also appears with a String cast on the last segment of a split code in ContentSelectEvent. I want all of these gone so that the logic around them stands out.

Dropping the cast rather than rewriting the surrounding logic keeps the change mechanical. I must not touch the existing semantics. Only the first category is considered. firstCategoryName stays null when categories is null, empty, or has a null first element. A later named category is not used as a fallback. The cast never affected null handling, because a cast of null passes through. Removing it therefore leaves those edge cases unchanged. I also want to leave the null-skipping of namedCategories alone.

The one thing I need to confirm is that every call site really has a parameterised List type. That means List<ProductCategoryModel>, a typed errors list, and the List<String> that StringsKt.split returns. If any of these is a raw List, removing the cast would break compilation. I should grep the other affected files for the same pattern. Tests need no new behaviour. The existing analytics payload tests should still pass for three cases: a null categories list, an empty list, and a first category with a null name.